Several names in the Retrofit API interface mislead readers. The method that fetches the single current notice is called `getNotices`, although it returns one `NoticeEntity` and backs the repository's `notice()` rather than `notices()`. Some parameters carry typos or unclear names. I want these renamed so the interface reads correctly. Nothing sent to the server or returned from it should change.

`getNotices()` is mapped to `@GET("/notice")` and returns a single `NoticeEntity`. `ApiRepository.notice()` maps its `data` into one `Notification`, so the plural name wrongly suggests a list. I'll rename it `getNotice()` and update that call in `ApiRepository`. That is probably its only caller, but I'll search the project to make sure. In `createPayment`, `reNewAutoInParam` becomes `autoRenew`, `couponType` becomes `shopCoupon`, and the misspelled `clientTypr` becomes `clientType`, so `autoRenew` and `shopCoupon` match their `@Field` keys. In `register`, `reTryPassword` becomes `repeatPassword`, which matches what `repasswd` means.

The `@Field` and `@GET` annotations stay as they are, so request bodies and paths are unchanged. I'm renaming only the Java parameter names and not touching the wire keys, because the keys are the server contract. Java parameter names are not part of the call site, and Kotlin callers can't use named arguments on Java methods, so positional callers need no edits. The same cleanup runs through the Kotlin side: `checkPromo`, `checkin`, `PromoViewModel.check` and `RemoteConfigManager`. A test should check that the notice request still hits `/notice` and maps into a `Notification`. It should also check that `createPayment` and `register` still send the same form field keys in the same order.